The match code uses misleading names. The ball is held as a `Player` in a field called `ballController`. The actual footballers are `Player2`. The pitch is an `Arena` stored in a field called `ball`. Anyone reading the AI or the match screen has to keep translating, and parameters like `opponent` really mean the ball. The ball type should be called `Ball`, the footballer type `Player`, and the fields should say what they hold. Game behaviour must not change, and the tests must keep passing against the new names.

Right now `MatchScreen` holds `ballController` as a `Player`, the two footballers as `Player2`, and the pitch as `Arena ball`. `AiPlayer extends Player2` and takes the ball as a `Player opponent` in `aimAt` and `chooseShot`. I'm renaming the ball class to `Ball` and `Player2` to `Player`. The screen fields become `ball`, `humanPlayer`, `computerPlayer` and `arena`. Two smaller options exist: rename only the fields, or add aliases. Either would still leave `Player` meaning the ball, which is the core confusion, so I'm doing the full type rename.

The tests reach into `MatchScreen` by reflection, so they break silently at runtime rather than at compile time. In this penalty shootout test I need to:
- change the import from `Player2` to `Ball` plus the new `Player`;
- look up `field("ball")` and cast it to `Ball` where it zeroes the velocity and teleports the ball to decide the kick;
- cast `humanPlayer` and `computerPlayer` to `Player` when reading the team and the linear velocity in the straight-shot check.

`MatchDriver.at` has to switch its `instanceof` test to `Ball`. `settle` has to poll `field("ball")`. `FriendlyMatchTest` reads the private `body` field, which must now come from `Player.class`. Other files that mention `Player2` or `ballController` still need a search.

The tests are the safety net here. The shootout assertions pin down that the same taps and forced ball positions still produce the same recorded results. They also check that the left result count equals the right one or exceeds it by one, and that a centre shot gives zero x velocity and positive y velocity. Any reflection lookup still using an old field name would fail these tests immediately.